The app no longer builds because several screens read values from M1Storage with property syntax (singpassFlow, phoneNumber, sessionIdTemp, userNumbers) that the storage class does not provide. The Singpass screen must compile again while still routing each stored flow to its fragment.

In SingpassAct the stored Singpass flow is read in two places. getChildFragment maps it to a fragment: "change_sim" to upgradeEsimFragment, "update-particulars" to updateParticularFragment, "conversion" to conversionSingpassFragment. The later handler reads it once into a local before a coroutine waits 500 ms and hands the code on. Both reads use m1Storage.singpassFlow. M1Storage exposes these values as getter functions, so the property reads fail to compile. The same break appears in the other screens that use phoneNumber, sessionIdTemp and userNumbers.

I will call getSingpassFlow() at both sites rather than add a Kotlin property to M1Storage, because the other call sites are also moving to the getter form. Both reads must use the same accessor so the fragment that receives the code is still the one added in onCreate. A test should store each flow value and check that the matching fragment is hosted and gets the code.